The message executors for personal info read and write user data through bare keys. Calls like getValue(1), getValue(49), setValue('5', …) and setValue(96, …) give no hint what the value is, except for trailing comments. Some keys are ints and some are character literals, so a typo or a wrong key type goes unnoticed until runtime. Every UD access in these executors should use readable names that say what the value is: user ID, head picture ID, cached nickname, cached gender, and so on. The wire requests and stored values must not change at all.

Today every request builder in MsgPersonInfoExecutor except the head-picture request calls DataCenter.getUD().getValue(1) to get the logged-in user ID. That covers the war-show chart (type 8), achievements (27), game info (11), person info (22), server time (61), bankruptcy subsidy (60), gold beans (35) and achievement progress (31). The head-picture request reads key 49. The save-person-info path writes the nickname with setValue('5', nickName) and the gender with setValue(96, gender) before it sends the message. The only thing that explains these numbers is the Chinese comment at the end of each line, and the comment and the key can drift apart.

The real problem is that the key space is untyped integers. A character literal like '5' is silently widened to its character code. A reader can easily mistake it for 5, or for a value from the same space as 96. I want each key to have one named definition on UD, so call sites read as intent and a grep finds every reader of a given value. The same need runs through the other executors that touch UD: logon, task, rank, game data and award. They use keys 1, 41, 48, 84, 86, 'b' and 'v'. I will convert them in the same pass, so no file is left half-migrated and the names get agreed once.

I could build a typed accessor layer, with methods like getUserId() and setNickname(), or turn the keys into an enum. Both would change the UD API and every caller at once, and an enum would not fit the existing getValue/setValue signatures, which take plain keys. Static constants on UD keep the signatures exactly as they are. The compiled values stay identical, so this is a pure readability change with no behaviour risk. The INT_ and STR_ prefixes, as in INT_USER_ID, INT_USER_HEAD_ID, STR_NICKNAME_CACHE and INT_USER_GENDER_CACHE, keep the hint about which store a key belongs to. That hint is the one thing the old char-versus-int literal style conveyed implicitly.

The edge case that matters most is the character keys. STR_NICKNAME_CACHE must hold the value '5', not 5, or the nickname would land in a different slot. The same goes for 'b' and 'v' in the logon and game-data executors. I will define those constants with the char literal, or as an int or char of the same code, so the overload that gets picked and the numeric value do not change. The int constants for 1, 41, 48, 49, 84, 86 and 96 must match exactly as well. I will keep the existing comments next to each call for now. The surrounding logic stays untouched, including the parseInt preconditions on game_id and play_type_id and the fact that nickname and gender are written locally before the server confirms.

UD itself needs the new constants, and each touched file needs an import of com.obreno.center.data.UD. Other callers of getValue and setValue elsewhere in the project probably still use literals. Those still need a look, but they keep working because the values are unchanged.

A test should pin down the key values themselves. It should assert that each new UD constant equals the literal it replaces, in particular that STR_NICKNAME_CACHE == '5'. It should also check that, after a user ID is set, the request builders still send that same user ID, with the same type and param values as before.